On the enterprise certification screen, when a chosen photo fails to compress, nothing happens. No upload starts and no message appears, so the user cannot tell why the field did not update. The user should be told the image could not be processed and asked to select it again.

Today lubanSize hands the photo path to LuBanUtils.compressionImageSize with a callback. The success path handles the compressed file, and a null file is ignored. The onError override is empty. Its doc comment says plainly that compression failures are swallowed: no upload, no message, and the field stays unchanged. From the user's side, picking a photo then looks like it silently did nothing.

The smallest fix is to show a toast in onError through PPToast.show, which the activity probably already uses elsewhere, with text asking the user to pick the photo again. I don't retry compression or fall back to uploading the uncompressed original. That would skip the size limit that compressionImageSize enforces. The null-file case stays silent as before. I also update the doc comment so it no longer claims failures are ignored. A test should force the compressor's onError and check that the toast appears and no upload starts.